Posting a comment on a show mangles it: only ampersands get escaped before the comment is sent, so any other character with meaning in a request (plus signs, question marks, equals signs, hashes, non-ASCII text) is lost or changes the request. Opening a show's comments can also crash when the server's reply is missing data. Comments should arrive exactly as typed, and a bad reply should simply show no comments.

When the user submits a comment, the handler trims the text and replaces "&" with "%26" by hand. It then passes the result to AddCommentAsyncTask along with ShowID and UserID. That covers one reserved character and nothing else, so the stored comment can come out wrong whenever it holds "+", "=", "#", "?", "%" or multibyte text. I'll run the trimmed text through android.net.Uri.encode instead, which percent-encodes everything outside the unreserved set. AddCommentAsyncTask needs a look to confirm it puts this value straight into the request without encoding it again. If it encodes too, the text would be encoded twice.

In getCommentsData, only JSONException is caught, and that path returns null. A null response, or a missing object inside a response that still parses, probably throws a NullPointerException that escapes and crashes the screen. I'll catch NullPointerException alongside JSONException so both return null, and update the method's comment to match. Callers presumably already handle null, but that is worth checking. A test should post a comment containing "&", "+", "#" and accented letters and check that it reads back unchanged. A second test should feed an empty or null response into getCommentsData and expect null rather than a crash.